MenuScreen contains dead code: a local `w` in the bar-painting routine and a local `keyAction` in handleKey are declared and never used, and the paint routine copies `top` into a throwaway local. This clutters the class and triggers unused-variable warnings. The code should be tidied with no change in behaviour.

In the routine that draws the bar, `w` is set to 0 and nothing in the code around it reads it. In handleKey, `keyAction` is set to 0 and then ignored; the select-key branch rewrites `keyCode` to 53 instead. The paint routine copies `top` into `overlayY` and passes `overlayY + 24` and `overlayY + 1` onward. That local adds nothing and hides that the overlay and header are placed relative to `top`, just like paintTopBar. I should still search the rest of each method to be sure neither `w` nor `keyAction` is read later before I delete them.

The plan is to delete the two unused locals and pass `top + 24` and `top + 1` directly to paintOverlay and paintHeader. I am dropping the extra parentheses, which changed nothing. The values computed are the same, so rendering and key handling stay identical. A test would check that painting at a known `top` puts the overlay, header and top bar at the same positions as before, and that select keys still go down the code-53 path in handleKey.